The listeners attached to a load hold their LoadTask under inconsistent, unclear names: `instance` in the progress listener and `callback` in the open-file listener. That makes it hard to see that both refer to the same load task. The wanted outcome is one consistent, descriptive name, with no change in behaviour.

LoadProgressListener keeps its LoadTask in a field named `instance`, and both constructors use that name too. readEnded computes progress from the filter event and passes it to LoadTask.reportProgress. OpenFileTaskListener holds the same kind of object as `callback`. Neither name says what the object is. `callback` is also misleading, because the listener calls into the task to set and remove the progress listener and to read the document and the error. I'm renaming both to `task` so the same role reads the same way in each class. I'm also inlining the temporary `progress` variable in readEnded, since it adds nothing.

The fields are package-private, so any other class in the package that reads `instance` or `callback` directly still needs a check and an update. The AccessMarker2 constructor just delegates, so it only picks up the new parameter name. Nothing changes at runtime. A test should confirm that progress still reaches the task on readEnded and that opening a file still sets the document or logs the error.